The back office report of unpaid sign bills (opened at /manager/report/signBillNoDealReport.action with a date range, an optional pay kind and an optional memo) does not return a usable result. The shared report fixture also never creates a sign bill, so nothing exercises this report. I want the report to work against a real day's bills: a bill settled partly on a sign-bill pay kind should be listed, a memo that matches nothing should give an empty list, and the report title should carry the shop. Credit customers are tracked through this report, so it matters that it works.

The fixture in ReportPart2WebTest sets up one day's trade at the handheld. Table T1 orders two "Fish" at 20, the bill is paid in a single 1508 call of 40 on kind pay "1", and then it is closed with 1507. Every payment-related assertion depends on that single cash payment. The kind-pay "1" page, the R003004Servlet list for kind "1", the newreport grid total and the Excel export all expect 40. No pay kind is flagged as a sign bill, so the unpaid sign bill report always has nothing to show, even if it runs.

On the action side, SignBillNoDealReportAction holds an IMapService field next to operatorService and queryBuilderFactory, and that field has no injection annotation. This is probably the reason the report fails: the action reaches mapService, likely to build the shop part of the title, and finds it null. Marking that one field @Autowired is the smallest fix, and it matches how the action expects to get the service. The other two fields still need a look. They may already be wired another way, and if the new test passes without touching them, I'll leave them as they are.

To drive the report I need a real sign bill in the fixture. I'll create a kind pay through /manager/setting/kindPay!save.action with name "Credit", kind "2" and isSignBill "1". Then I read its id back from kindPay!list.action, taking the first entry of kindPays, and split the settlement into 30 on kind "1" and 10 on the credit kind before closing the bill. I could add a second bill just for the sign bill, but that would shift the goods and area figures that other tests already assert. Splitting the one bill keeps the bill total at 40 and changes only the per-kind numbers. Taking get(0) from the list assumes the new credit kind comes first there, which is probably true in this fixture's fresh shop. I should confirm that the list does not put a built-in cash kind ahead of it.

Splitting the payment changes some existing expectations, and I need to read each one exactly. The kind-pay "1" HTML page and the R003004Servlet list for kind "1" now drop to 30. The newreport r003004 grid row and the Excel export are taken over the whole range, not filtered to kind "1", so they should stay at 40. The check that kind pay "2" shows no row for today depends on the new credit kind not getting id "2". It probably gets a generated id, but that is worth checking. The class comment should also describe the split into 30 cash and 10 on credit.

The new test, unpaidSignBills, should pin three things. First, with memo "ACME" the JSON params title starts with "Shop", which shows the shop lookup through mapService now works. Second, that same memo filter returns an empty signBillPayVOs, so the memo actually narrows the results. Third, without a memo the report lists exactly one entry, the 10 paid on credit.

Edge cases follow from that. The date range is TODAY to TODAY, so the sign-bill payment has to fall within the day. The count of one also depends on the report grouping per payment or per bill, and with one bill both give one. I am not asserting the fee of that entry, which keeps the test independent of how the VO names its amount field.